On the operator list, choosing PLN prepaid jumps straight to its products. Pressing back from that product screen leaves the user on an empty operator screen with nothing to pick, so they have to press back again. The screen also crashes when the server answers with no response body. Backing out of PLN prepaid products should return to the previous screen, and an empty response should show a message instead of crashing.

Right now `onResponse` takes `response.body()` and calls `getErrcode()` on it straight away. When the body is null, for example on an error status, that throws and takes the screen down. I'll show a toast with `response.message()` and return early, which is the smallest change that keeps the rest of the flow as it is. For "PLN PREPAID", the 200 branch never fills the adapter. It calls `loadProductList` with the first data entry and the `opr_pln` icon. `onResultListProduk` only closes the screen on RESULT_OK, so a cancelled product screen lands on an empty list.

I could fill the adapter for PLN as well. But a one-row list the user must tap defeats the shortcut, so I'll keep the jump. On a non-OK result I'll finish the screen for that category, without calling `setResult`, so the caller sees a cancel. Other categories still stay open on cancel.

I'll also guard the automatic `loadProductList` with `!isFinishing()`, so a response that arrives while the screen is closing doesn't reopen the products. It's probably worth checking whether the load can run again after returning from the product screen.

Tests should pin down four things. A null body shows a toast and doesn't crash. Cancelling PLN products closes the screen with no OK result. Cancelling for another category keeps the list. RESULT_OK still sets the result and finishes.